The observer that drives the product grid, the favourites list and the filters sheet calls fragment and chip-group methods through short, unclear names such as P(), N(), c() and d(). It also takes its view helpers from a package that the rest of the app is moving away from. Nobody reading it can easily tell what it does, and it does not line up with the shared view helpers the other screens now use. The observer should behave exactly as it does today, using the standard fragment and chip APIs and the app's single shared view-helper package.

Today, on an error state for the Europe grid or the favourites list, the observer hides the recycler view. It then gets the fragment's root view through P(), reads the generic error string and shows it in a snackbar through ViewUtils. For the filters sheet it reads the fragment's context through N() to format the price, which is truncated to a whole number, so 24.9 shows as 24, and writes that into resultCount. Then it compares the received float against exactly 10, 25, 50 and 100. On a match it calls c() with the matching chip id. Otherwise it calls d().

Nothing here is functionally broken. The problem is that these names say nothing. P() and N() are probably the fragment's requireView() and requireContext(), and c()/d() on a ChipGroup are probably check(id) and clearCheck(). I want to confirm that against the fragment and chip classes before switching, not just assume it. ViewUtils is also being pulled together into the shared app.ui.utils package, and the details observer already moves to it. Keeping this file on the old viewutils import would leave two copies of the helpers in use.

I'll use the public AndroidX and Material methods directly rather than adding small wrappers in ViewUtils. The wrappers would only rename calls that already have clear standard names. With the standard calls, the error path reads as "hide list, snackbar on the fragment's view", and the filter path as "check this chip or clear the group". The NullChecks on the recycler view and the message stay as they are.

There are edge cases to keep in mind. requireView() throws if the fragment has no view. If P() behaved the same there is no change, but I should check that these observers are tied to the view lifecycle so an error state can't arrive after onDestroyView. The chip matching keeps exact float equality on the received value, not the clamped one. So 25.5, or anything above the maximum, matches no chip and ends in clearCheck. A programmatic check() will probably fire the new price chip listener, which writes the same price back into maxPrice. That needs a look for a redundant re-emission or a loop. clearCheck's "no selection" id falls into that listener's early return. Any other screen still importing viewutils, util or views helpers has to move to the shared package as well.

A test should pin down four things. An error state hides the recycler view and shows the generic error snackbar on both the grid and favourites screens. A price of 10, 25, 50 or 100 checks exactly the matching chip. A non-matching value such as 25.5, or a value above the maximum, leaves no chip checked. The result text shows the truncated whole-number price with the euro format.